The splash screen's privacy policy button relies on a separate, near-duplicate click listener because the existing privacy policy listener only works from the About screen. Both screens should open the same privacy policy page through one shared listener, so the link lives in one place.

Splash currently wires its privacy_policy button to PrivacyPolicyClickListener2, while PrivacyPolicyClickListener's constructor takes an About instance. That About-only parameter is probably why a second class exists at all: Splash cannot be passed where an About is expected. The fix is to widen PrivacyPolicyClickListener's constructor to take a Context, which LinkClickListener's super call can presumably accept, since About and Splash are both activities. Then Splash can use the same listener. I prefer this over keeping two classes or giving the one class a second Splash-specific constructor.

While I'm here I'll rename the locals button and button2 to aboutButton and privacyPolicyButton. I'll also drop the redundant casts, because findViewById is generic in the AndroidX version. Once nothing references PrivacyPolicyClickListener2, it can go, but I still need to check for remaining uses. About's call site should keep compiling unchanged. A test should confirm that tapping the privacy policy button on both screens opens the same privacy policy page.